The photo list fragments launch the photo detail screen with a bare request code of 2, and the same literal appears in several places. Replace it with one named request code so the intent is clear and the code cannot drift between fragments.

In AllPhotosListFragment, opening a photo's detail pager calls startActivityForResult with the literal 2. This happens in both branches of the try/catch (review id or photo list id) and in the else path. VenuePhotosListFragment and UserPhotosListFragment pass the same 2 when they start their detail activities. The number is meaningless at the call site. The result handling that matches it probably lives in the shared PhotosListFragment base, and if one caller changed the value, results would silently stop being recognised.

I will use REQUEST_CODE_PHOTO_DETAIL at every call site. Because all three fragments extend PhotosListFragment, the constant probably belongs there, so they share one definition. Its value must stay 2 so behaviour is unchanged. I still need to check whether onActivityResult compares against a literal 2 and switch it to the constant too. A test should confirm that tapping a photo starts the detail activity with that request code, and that the result is still handled.